The int passed to AdAdapterContext's load-success, show-success and click callbacks is named platformId. The value is actually the id of the ad network that served the ad. The name should say that, so adapter authors and readers don't confuse it with a platform identifier.

AdAdapterContext declares onShowSuccessWithInstance, onAdClickWithInstance and onLoadSuccessWithSubPlatform, each taking an int called platformId. AdListener2's notifyClicked, notifyShown and notifyLoaded also take a platformId and pass it straight through to these callbacks. The value means the network that delivered the ad, so "platform" misleads anyone implementing or calling these methods. I'll rename the parameter to networkId in all of them.

I could rename the methods too, since onLoadSuccessWithSubPlatform still carries the old wording. Changing method names would break every implementor and caller, though. Renaming parameters only changes documentation-level meaning and leaves the binary and source interface intact. Java parameter names don't affect overriding, so existing implementations keep compiling even if they still say platformId. I'd still like to check them and rename for consistency. Behaviour stays the same, so there's nothing new to test. Existing tests that check the id reaches the context unchanged are enough.